In the chat list, the yellow fade highlight on an anchor text message can show up on the wrong row. When a recycled holder is rebound before its 4.5-second fade finishes, the old fade keeps running and recolours whatever message is now bound there. Each rebind should start from a clean state, with only anchor messages fading.

Right now highLight checks data.isAnchorMsg and, if set, startValueAnimator builds an ObjectAnimator on mBgRelativeLayout's "backgroundColor" property. It goes through four ARGB keyframes over 4500 ms and is started fire-and-forget; nothing keeps a reference to it. RecyclerView reuses holders, so a scroll or data refresh can rebind this holder to another message while that animator is still writing colours into the same layout. A non-anchor message then inherits the tail of someone else's highlight. Two anchor binds in a row would stack two animators on one view.

The simplest fix I see is to keep the running animator in a field. At the top of highLight I cancel and clear it before deciding whether to start a new one. Cancelling leaves the property at whatever value it had reached. I still need to check whether the non-anchor branch resets the background, or whether the layout default takes care of it. A test should rebind a holder mid-fade to a non-anchor message and confirm the animator is cancelled and no further colour updates land.